The markup builders in app.markup still point at the old helper and component types. They import AttributeReader and ComponentFactory from app.ui.util, call TextReader for label text, and declare build as taking and returning JsValue. Those helpers and the widget base type now live elsewhere under other names. TabItemBuilder, like its sibling builders, should compile against the current names and behave exactly as it does today.

TabItemBuilder.build creates a FragmentHostWidget through ComponentFactory with JsTabItem. It renames the element to "tab" in place and calls parseInto. It sets the label from TextReader.toText on the label attribute, and reads icon, badge and selected through AttributeReader. The behaviour is fine. What is stale is the types and helpers it refers to. The build contract is moving from JsValue to StyledWidget, text conversion is moving from TextReader to StringConverter, and the attribute and factory helpers are moving into the support package. I keep every call as it is, apart from TextReader.toText becoming StringConverter.toText, and swap only the imports and the signature. Changing the logic now would mix a refactor with a rename.

Every builder in app.markup has to change together, because they all override BaseTagParser.build. ButtonBuilder, TabsBuilder, DropMenuBuilder, TabBarItemBuilder and the others all move to the same StyledWidget signature. Callers such as ChildParser.parseChild, whose results the builders use as StyledWidget, need the same. A test should build a tab item and check three things: the label, icon and badge come through unchanged, the element ends up named "tab", and the value returned is the FragmentHostWidget.